The daily limit screen can edit a limit's availability period but has no way to save it through the repository, and no result the UI can observe. The aim is a saved period whose outcome the screen can react to, the same way payment and casino screens report their results.

DailyLimitViewModel holds the edit state of a daily limit and its availability period. Pickers post into it, and it already has limitRepository. What it lacks is a path that sends a SetAvailabilityPeriodRequest to that repository and a LiveData carrying the outcome. Other view models, such as PaymentMethodViewModel and CasinoGamesViewModel, are gaining the same shape: a use case exposed as a property, plus a MutableLiveData<StateEvent> result that app.coroutine.CoroutineAction fills from a numbered case.

I am following that shape. The new use case, SetAvailabilityPeriodUseCase, only wraps limitRepository.setAvailabilityPeriod in ApiSuccess. I build it inside the view model from limitRepository rather than adding a constructor parameter, which keeps the view model's wiring as it is. CoroutineAction still needs its case 28 to call the use case and post the result into availabilityPeriodResult, and that needs checking. A test should confirm that setting a period reaches the repository and that availabilityPeriodResult receives the outcome.